The "refer" deep link does nothing in the Rummy SDK today. It should open the Refer & Earn page, the same page that the home screen's refer button and the More menu open. That way links shared in notifications or campaigns land users on their referrals.

DeepLinkActivityRummy maps each deep-link key to an Intent in a when block. Keys like "feedback", "settings", "tickets", "addCash" and "kyc" each have an entry, but there is no "refer" entry. So a refer link probably falls through to whatever the default branch does. Elsewhere, CommonFragmentActivity is gaining a TYPE_REFER page that hosts FragmentRefer. The LaunchActivity refer button and the More item 1 are being wired to that same intent.

The simplest consistent fix is one more branch: "refer" goes to CommonFragmentActivity.intent(this, CommonFragmentActivity.TYPE_REFER). This mirrors the feedback and settings branches. I won't start FragmentRefer directly, because the common host supplies the title and the fragment container. The key string must match exactly, including case, because the other keys show the links are matched literally. A test should open a "refer" deep link and assert that the next activity is CommonFragmentActivity with the intent extra set to TYPE_REFER.